Dismissing the time-limit pro pop-up on the mirror screen must still resume mirroring for VIP users, now that the mirror activity and the session registry are Kotlin. Everyone else, or a page already closing, should leave the screen.

Today this runnable reaches straight into the activity's `closeRequested` and `subscriptionPending` fields. It resumes by calling `SessionRegistry.setEnabled(true)`. It also reads `MirrorActivity.INIT_FLAG` and `SubscriptionState.initialized` into locals that nothing uses. `MirrorActivity` is now a Kotlin class, with `closeRequested` as a val `AtomicBoolean` and `subscriptionPending` as a var, so Java code has to go through the generated getter and setter. `SessionRegistry` is a Kotlin object. The pause side, `DialogRunnable` kind 0, already calls `updatePlayback(false)`, and this runnable is probably what runs when that pop-up closes. Resuming should be the matching `updatePlayback(true)`, reached through `INSTANCE`.

I could add `@JvmStatic` to the registry instead, but going through `INSTANCE` keeps this fix inside this file. I drop the dead locals. The branch stays the same.

Tests should cover three cases:
- A VIP user whose page is not closing ends with `subscriptionPending` false and playback re-enabled.
- A VIP user with `closeRequested` already set gets `closeWithReason("subscriptionPopDialog_dismiss")`.
- A non-VIP user gets the same close.